The main screen is meant to show a first-start guide overlay once the splash ends, but nothing appears. The method that is supposed to show it is empty. Two other overlays also never reach the screen: the one for the Collect tab the first time it shows emoticons, and the share guide. Each overlay should show once, on top of the main screen, and not come back once it has been seen. New users need these hints to find their way around.

`showGuideShade()` in MainActivity has an empty body, so calling it does nothing. The activity registers with EventBus, but I don't see handlers for the Collect-tab guide or the share guide anywhere in this class. Events about those guides therefore never turn into a visible overlay. The layout should have a `guide_shade_container` to host overlays, and I still need to confirm it is in the main layout.

For the first-start shade, I read the `HAS_SHOWN_GUIDE_SHADE` flag from the `GuideUtil.GUIDE` preferences. Only if it is false do I create a `GuideShade`, add it to the container and call `showGuideShade()` on it. The "remember" side should live in the shade or in GuideUtil when the user finishes, not here. That way the activity only decides whether to show.

The other two overlays get `onEventMainThread` handlers for `ShowMineGuideEvent` and `ShowGuideShadeShareEvent`. In these handlers I skip the preference check on purpose. The Mine fragment only posts its event once and records that itself, and `GuideShadeShare.showGuide` records its own state. Checking again here would split the once-only logic across two places.

One edge case is an event arriving when the container isn't laid out. Because the handlers run on the main thread, the container should be ready by then.

A test should cover the real launch. It starts the launcher activity, lets the splash finish, and finds the `GuideShade` inside the container. The shade and its first page should be visible. Tapping through to the second page and tapping again should hide it. A second launch should not show it again.